The test invoiceTwoPaidStaysAndSeeTheSumInTheRecords in InvoiceTest keeps the results of two paidStay calls and ends with an assertion that only re-checks those setup objects. That assertion says nothing about invoicing. Drop this noise so the test checks only the invoicing behaviour it is named for.

Right now the test stores the JSONObjects from paidStay("PK1", 1500) and paidStay("PK2", 800) in a and b. They are read only once, in the final assertTrue. It checks that a's parkRecordId is non-null and that b's paidAmount equals 800. That is the value the test passed in, so it checks the fixture helper rather than the invoice flow. It also runs after the real checks: the list shrinks to one row and the remaining row's title2 is "PK3". It adds nothing, and it makes the test look like it depends on those fields.

I'll call paidStay for PK1 and PK2 without keeping the results, and delete the trailing assertTrue. The PK3 call is already written that way. The other assertions stay as they are, so the test still pins down that invoicing two stays leaves only PK3 in the list. assertTrue may now be unused in this class. I still need to check whether other tests use it before touching the imports.